In the keyframe animator QR code stage, the interface that the stage view implements and that the presenter is typed on is named like a plain view. It is really the host contract between the presenter and its stage, and the presenter casts it to an effect stage host anyway. Rename it so the name says it is a stage host, and keep behavior exactly as it is.

Today AnimatorQRcodeStageView extends BaseSubtitleStage and implements AnimatorQRcodeView and QRcodeBoardCallback. AnimatorQRcodePresenter extends SubtitleEffectStage parameterized on AnimatorQRcodeView. Its constructor takes that type and passes it to super as an EffectStageHost through a cast. So the interface is really the host the presenter drives, not a passive view, and the name hides that. I am renaming it to AnimatorStageHost in the same animator package. That reads better next to EffectStageHost than adding a second interface beside the old one. Keeping both would leave two names for one contract and invite drift.

The rename has to reach every reference. That means the interface declaration itself, the stage view's import and implements clause, and the presenter's import, generic argument and constructor parameter type. The constructor parameter can keep its current name, animatorQRcodeView, since only its type changes. The cast to EffectStageHost stays as it is. Other users of the old name probably exist elsewhere and still need a search. No behavior changes, so the check is that the project compiles and the stage still opens and applies codes as before.